A term button's actions turn up where they are not wanted. The button's editor surfaces them on its own, showing the term's actions unasked. They should appear only when the user right-clicks the button, and the editor should offer none of them.

Today TermButton overrides createContextMenu from VodelDisplay. It gathers ViewActions through view.addWidgetActions, and showContextMenu pops that menu up under the button. Because this is the interface's generic context-menu hook, other code that deals with the display, probably including the editor, can call it and show the term's actions without the user asking for them. I want the editor to offer no actions. I still want the button itself to keep its right-click menu.

The simplest fix is to stop overriding the interface method. I rename the builder to createActionMenu, drop the @Override, and have showContextMenu call it. The button then falls back to whatever VodelDisplay supplies by default, which I need to check returns no menu or null. I also need to look for other callers of createContextMenu on a TermButton that relied on the old behaviour. A test should show that a right click still pops up the actions, and that the generic hook no longer yields them.